Several methods in RaceController use meaningless local and parameter names such as n, n2, n3, car2, codes2, modelInfo2, cameraB2, and vector3 through vector6. There are also throwaway aliases like camera and camera2 that only repeat an existing camera variable. This makes rival detection, range checks, waypoint recording, mirrored-code filtering and start-grid camera setup hard to read and review. The javadoc even has to describe isInRange in terms of "n2" and "n3". I want these names to say what the values mean, and the redundant aliases gone, with behaviour left exactly as it is today.

The rival search in the sorting loop compares each car against every other car. It takes the difference in trackPos as n2, and it calls the other car car2. The condition checks that the gap is at least 0 and under 100, that the scaled lateral gap is under 80, and that the gap is under the lap length. All of that is correct, but a reader has to work out what n2 means every time it appears. Calling the other car "other" and the gap "ahead" makes the condition read the way its comment describes it. The comparisons themselves stay exactly the same.

isInRange takes a float position and two integer windows. Its javadoc is written in terms of the parameter names, so renaming the parameters means rewriting the doc to match. I'll use position, ahead and behind. The expression keeps its structure: the forward test against ahead + trackPos, and the backward test against trackPos - behind, which allows a wrap by adding the length. Renaming parameters doesn't touch any call site because Java passes arguments by position. The public signature stays the same for callers.

addWaypoint stores grid-cell pairs. The caller samples the spline and converts the x and z coordinates, so x and z are the honest names for its two shorts. The duplicate-pair early return and the closed-path check must keep their order and their false/true results. In the sampling method, n is just the truncated spline length, so it becomes length. That name doesn't collide with anything else in that method.

In the mirrored-codes filter, codes2 is the filtered array and n counts how many entries have been copied. I'll call them kept and count. One thing to be careful about: a local called length is declared right after this block. The new names must not clash with it, and kept and count don't. Likewise modelInfo2 and cameraB2 only had a suffix to avoid some imagined clash. I should check that no other variable named modelInfo or cameraB is in scope at those points. In the render branch, cameraB2 sits in its own else-if block, so cameraB is probably free there. Still, I'll confirm that no field access or earlier local in the same scope is shadowed in a way that changes meaning.

The start setup is the biggest cleanup. vector3 is the start position, vector4 and vector5 are the endpoints of the first segment after startIndex, and vector6 is the direction between them. Note that direction's y takes the start position's y, which doesn't matter because only x and z feed angleOf. I'll keep it that way. The aliases camera through camera4 exist only to bump offset.y. Writing cameraA.offset.y += 2.0f and so on directly gives the same mutation on the same object, so the += behaviour described in the comment still holds.

No logic changes, so any existing tests should pass unchanged. If tests are added, they should pin down isInRange at its boundaries, including the wrap case near the lap end. They should also cover addWaypoint's return values for a repeated pair and for a pair that closes the path, and confirm that rival selection still picks the last matching car in sorted order.